The exercise popup on the workout instruction screen is handed an empty anonymous object as its listener, so the menu has nothing real to act on. The popup's menu actions should be wired to this screen so that choosing an entry actually affects the current workout instructions.

Right now createExercisePopup builds an ExercisePopup from the decor view, workoutId and the computed offsets, stores it in exercisePopup, and then sets popup.listener to object {}. That object has no members and no type, so the popup can't call anything on it, and the menu is effectively dead. I want a small named holder, an InstructionListener nested in the activity and wrapping a reference to it, assigned to a typed instructionListener property on the popup. The popup then has a concrete handle it can reach the screen through.

The popup lives in another file, so ExercisePopup has to gain the instructionListener property. The old listener field also needs a look, to decide whether it is dropped or still used elsewhere. Because the holder keeps a strong reference to the activity, the popup should not outlive the screen. A test should create the popup and confirm that instructionListener.activity is this activity instance.